Several names in the gallery screen describe something other than what they hold, which makes the code hard to follow. The field for the activity's navigation index is called as if it were a theme resource id. The boolean on the copy-to-gallery method is named for creating a unique file, but it really chooses whether the copy is named "wallpaper". The adapter's image loader is called a cache. Please rename these so each name matches its real purpose, with no change in behaviour, consistent with the same cleanup in the related gallery classes.

The gallery activity keeps an int field, `themeResId`, that starts at -1 and is filled in `onCreate` from `ActivityNavigation.findActivityIndex(this)`. It holds an activity index, not a theme resource, so anyone reading it would expect it to be passed to `setTheme` or similar. `copyImageToGallery` takes a boolean `createUniqueFile`, and inside it that flag gates the branch that falls back to the name "wallpaper" with a ".jpg" extension. So the flag is about naming, not uniqueness. The companion content activity's `saveWallpaperFile` carries the same kind of flag under a different misleading name, `makeValid`, and its javadoc already says true means the file is named "wallpaper". In `PhotoIndexAdapter`, the `ImageLoader` obtained from `ImageLoader.getInstance` is stored as `imageCache`, though the code calls `load(fullPath, cb)` on it as a loader.

I'm treating this purely as renaming: `activityIndex`, `nameAsWallpaper` and `imageLoader`. I'm not moving logic or touching the file-name branches. Matching `nameAsWallpaper` and `imageLoader` with the names used in the content activity keeps the two screens readable side by side, which is better than adding explanatory comments next to wrong names. I could also restructure the naming logic in `copyImageToGallery`, but that would mix a behaviour change into a readability change, so I'm leaving it alone.

Every renamed symbol is a private field, a package-private field, or a parameter. So the blast radius is this file, plus the content activity and the others that get their own matching renames. I still need to check every read and write of the old names inside the class, including the adapter's bind path where the loader is called and the `onCreate` -1 sentinel check, so nothing is left half-renamed. Any reflection or string lookups on these names would be unusual, but they are worth a quick search.

Because the behaviour must stay identical, no new test is needed. A successful build shows all references were updated. Any existing tests around saving a wallpaper copy and loading thumbnails should pass unchanged, which confirms the rename did not alter which file name is chosen or how drawables are bound.